Several Kotlin call sites still read properties of User, drafts and cards as plain properties, or call setters as methods. Those shapes no longer match how the models now expose them, so the code fails to compile. The callers need to match the current API so the app builds again. Behaviour must stay the same, including the unsaved-changes confirmation when leaving profile edit.

In the profile edit fragment, both handleOnBackPressed and onBack read User.current().isDirty as a property. If it is true they show a SmallDialog with ConfirmLeaveProfileEditFragment; otherwise navigation goes ahead. The model now exposes dirtiness as a function, so the property access no longer resolves. The fix is to call isDirty() in both places. I keep the dialog flow and the early return exactly as they are. The only change is to the call form.

The same kind of shift runs through other callers. isLimitedMember, isPrivateChatEnabled, isGifAutoplayEnabled (in its getter use), isDefaultAvatar, isRecurring and the draft's isDirty become calls. isHostOrModerator and isConversationActive go the other way and become properties. I fix each call site by hand instead of adding compatibility shims, so there is one way to reach each value. A test should check that back navigation with a dirty user shows the confirmation, and that a clean user navigates straight back.